The scene editing tests cover a group scene in two halves that never meet. One test shows the groups tab listing an area's groups and opening a group's functions. It stops there. Another test runs a group scene that was built by hand in test code and checks the lamps turn on. Nothing proves that a group "switch on" set up through the real editor screens is saved correctly and actually turns on only that group's lamps when run. The whole user journey should be covered in one test, from the area's "Add scene" entry through saving and running the scene.

Today `theGroupsTabListsTheAreasGroupsAndAGroupOpensTheFunctionsOfItsLamps` enters through `ActionChooseActivity` and then `AreaSelectActivity` before it reaches `DevicesAndGroupActivity`. It checks that the groups fragment lists "Bar pendants" and "Window pair" and clicks the first child row. It ends after asserting the function list has one entry. A separate test, `anAreaScenesActionOnAGroupTurnsOnTheGroupsLampsWhenRun`, builds a `SceneTask` with `createEntityTask(3, packId, ...)` and `switch_led` set to "true". It calls `createSceneLighting` directly, executes the scene, and checks that north and south turn on while till and snug stay off. That second test only exercises a task payload built the way the test author guessed it looks. It says nothing about what `ActionCreateListActivity` and `ManualAddActivity` really produce.

The gap is that the UI-built action is never saved and executed, so a regression anywhere in that chain would pass both tests. I want one test that drives the editor the way a user does. It starts from the area's "Add scene", which is the `createScene` route with an `areaId` bundle and request code 4097, launched from the home screen. From there it goes to `tv_add_task`, picks the group, switches it on, names the scene, and saves. Then it fetches the scene list, runs the saved scene, and keeps the existing cloud-side and pushed-state assertions. That makes the hand-built test redundant, so I fold it in and delete it.

The "pick the On value from the dialog and confirm" sequence already exists inline in the other group test in this class. The new path needs exactly the same steps, so I pull it into a static helper, `switchOn(ActionCreateListActivity)`, and use it in both places instead of copying it. The helper waits for one function row, opens it, waits for the dialog's `rv_text`, and clicks the item whose text is "On". It then confirms and presses `tv_scene_list_action`.

There are some edge cases. Groups are now recorded by name in a map, and I click "Bar pendants" by name rather than `getChildAt(0)`. The row order isn't guaranteed, and the run assertions depend on picking the group that holds north and south. The lamps must report `dps` "1" = false before the home screen loads, so that turning on is a real change and the till/snug assertions mean something. `AreaSelectActivity` is no longer started on this path, so `areas.finish()` goes away in this test. The other test still finishes its `areas`. After the save I wait for `editor::isFinishing` before listing scenes. This assumes the new scene is the first returned, since the test's project has no other scenes. I should check that `getSceneList` returns it at index 0.

Nothing outside this test class needs to change. I need the `ManualAddActivity` import. I should also check whether `SceneTask`, `ArrayList` or `createEntityTask`-related imports become unused once the old test is gone, and whether the routing for `createScene` resolves under Robolectric through `UrlRouter.execute`. I assert its boolean result.

The test should pin down four things. The editor's `ll_scene_tasks` shows exactly one task after the function is added. The saved scene is named "Bar on". Running it sets `dps` "1" to true on north and south in the cloud and in `getDeviceBean`. Till and snug stay false in both places. I rename the test to say the group's switch-on saved from the editor turns on its lamps when run.